FilmPipeline still calls the old texture-upload helpers and the old EGL setup entry point. Those helpers are being consolidated elsewhere in the project, and the other GL runtimes are already moving over. FilmPipeline's bitmap upload, LUT cube upload and context initialization need to follow the same shared path, with behaviour unchanged, so that the codebase has one way of doing these steps.

In FilmPipeline, the bitmap path uploads the possibly flipped copy through TextureUploader.uploadBitmap(upload, true). It recycles the temporary bitmap in a finally block, and it never recycles the caller's bitmap. lutCube caches one texture per identityHashCode plus dimension, built with TextureUploader.uploadCube. initialize sets up EGL with RelightSyncHelper.initEglDisplay before makeCurrent. The sibling runtimes, RenderResources, GpuRawContext, StreetRRuntime and BitmapTextureCache, are switching to RelightSyncHelper.setUpEgl, and RenderResources also to the upload helpers on GpuDngDevelopHelper. Keeping FilmPipeline on the old names would leave two code paths to maintain.

I am making a straight substitution. GpuDngDevelopHelper.createTextureFromBitmap(upload, true) replaces the bitmap upload, create3dLutTexture(lut, dimension) replaces the cube upload, and setUpEgl replaces initEglDisplay. The try/finally recycling stays as it is, and so does the derivedCache key. I still need to confirm that the new helpers take the same argument order and flag meaning, and that they return the same texture ids. A test should check three things: a LUT cached under two dimensions yields two textures, a throwing upload still recycles the flipped copy, and initialization still makes the context current before creating programs.